The doorsman's scripted teleports to the nearest player do nothing. The commands target entities of type "doorsman.jar:doorsman", and that is not a real entity ID. The selector matches nothing, so the doorsman never gets pulled to the player at the scripted moments, including just before the explosion. The teleports should reach the actual doorsman entity so the scripted sequence plays out as intended.

In DoorsmanScriptProcedure, several steps run "/tp @e[type=doorsman.jar:doorsman] @p" through performPrefixedCommand with output suppressed. One runs inline, one inside a queued lambda, and one in the work queued at 2400 ticks right before the explosion. The type filter uses the namespace "doorsman.jar". That looks like the jar's file name leaked into the resource location, and it is probably not the registered mod ID. The mod class is DoorsmanMod, so the namespace is most likely "doorsman", which gives "doorsman:doorsman". With the bad namespace the selector resolves to no entities. Output is suppressed, so the failure is silent. I should confirm the ID against the entity registration before settling on it.

I could move the teleport to a direct entity lookup and teleport call instead of a command string. That would be a bigger rewrite of generated-style procedure code, though, and all three sites share the same command pattern. Correcting the ID string in each place keeps the change small. The same wrong namespace may appear in other procedures or command strings, so I should search the project for "doorsman.jar:" and fix every occurrence. A test should spawn a doorsman away from a player, run the procedure, and check that the doorsman ends up at the player's position, including at the pre-explosion step.